On the "my counselor" (MyFDY) screen, long-pressing the QR code saves a bundled placeholder image to the gallery instead of the counselor's QR code actually displayed. Tapping the contact field copies a fixed "10000000000" to the clipboard instead of the counselor's real contact passed to the screen. Users end up saving and copying the wrong details, so both actions should use what the screen shows.

Right now the long-press listener on erweima decodes R.drawable.fdy with BitmapFactory and hands that bitmap to saveImageToGallery. Glide loads the real QR code into erweima, so the saved file never matches what the user sees. Rather than reloading the image URL or digging a drawable out of Glide's cache, I'll render the view itself: create an ARGB_8888 bitmap sized to erweima's width and height and draw the view into a Canvas over it. That captures exactly what is on screen, whatever Glide did to it. Edge case: if the view has zero width or height, createBitmap throws, but a view the user can long-press has already been laid out. The listener still returns false, as before.

The R.id.content click puts the literal "10000000000" on the clipboard. It should copy the intent extra "str2", which is probably the contact the caller passes in. If "str2" is missing, setText gets null. I still need to check what the callers put under that key. A test should long-press the QR view and check the saved image matches the view. It should also open the screen with "str2" set, click content, and check the clipboard holds that value.